The order detail screen still calls dialog and platform API methods by names that the rest of the app has moved away from. The confirmation dialogs for "转给他人发货", "取消发货" and deleting an order set their text by the old method name. The forward-delivery and cancel-delivery actions call old PlatformApi request names. This screen should use the current names for the dialog body text and for those two requests, so it matches the other screens that were updated, and so that forwarding and cancelling delivery keep working as they do now.

In OrderDetailActivity, three IosAlertDialog instances set their body text with setMessage. Two are built inline in click handlers: the "您确认要转给他人发货" confirmation and the "您确认要取消发货" confirmation. The third is the reused deleteDialog, which takes a caller-supplied message. In the "是" branch of the forward dialog the screen calls PlatformApi.forwardDelivery, and in the cancel dialog it calls PlatformApi.cancelDelivery, both with order.getOrderId() and a JsonResponseHandler<BaseResponse>. Other screens are being moved to new names in the same sweep: AuditingActivity goes from auditOrder to auditPaymentProof, ChangeProductActivity from getChangeData and changeProduct to the united-inventory names, and SupplementFreightActivity changes its toast and price helpers. This screen needs the same alignment.

The fix is a rename at each call site and nothing more. setMessage becomes setContent on all three dialogs. forwardDelivery becomes upgradeDelivery, which fits the comment that success posts an UpgradeEvent carrying the orderId. cancelDelivery becomes cancelOrder. The arguments, the response handling (response != null && response.isOk()), the dismiss calls, the titles and the button labels all stay as they are. I'm not adding compatibility wrappers, because a renamed API is clearer if every caller moves together. I still need to check that IosAlertDialog.setContent and the new PlatformApi methods exist with the same signatures and hit the intended endpoints. cancelOrder in particular should still mean cancelling the delivery, not the whole order. I also need to search the rest of the project for leftover setMessage, forwardDelivery or cancelDelivery callers.

A test should check three things. Confirming forward delivery calls upgradeDelivery with the order's id, closes the screen on success and posts an UpgradeEvent with that orderId. Confirming cancel calls cancelOrder with the same id. Each dialog still shows its prompt text as its content.